ProfileSecurityViewModel keeps its collaborators and state helpers private, so nothing else in the module can reach them. That blocks moving parts of its logic into separate collaborators, as the contact list and card settings screens are doing. It also means tests can only drive the consent and toggle flows through the public entry points. Module code and tests should be able to use the repositories, use cases and navigation helpers the screen relies on, and its consent-apply and state-reset helpers. Behaviour must not change, and nothing should become visible outside the module.

Right now the view model takes its dependencies as private constructor properties. These include the unpair message sink, the card repository, zendeskData, the contact-book settings updater and repository holder, helpCenterNavigationHelper, and the two consent refreshers. The helpers that change UI state are private too. applySelfieShareConsent and applySharePhotoConsent start by setting isLoading in their bottom-sheet states. clearScreenDialog nulls dialogData. updateToggleStates sets the same loading flag on all three switches. Code outside the class has no way to call any of this or read the dependencies behind it.

Other view models are being opened up in the same way. CardSettingsViewModel makes its navigation, zendesk and use-case properties and helper functions public. The new ContactListViewModel exposes its collaborators as plain vals and hands itself to ContactListCombiner. Some of the Koin definitions are also renamed to use zendeskData and helpCenterNavigationHelper. I'm bringing this screen in line with that. The class itself is internal, so I'll use internal rather than public. Module-level code and same-module tests get access, and nothing leaks further out.

I'll only widen what the unpair, contact-book, card, help-center and consent-refresh paths need, plus the four state helpers. The consent setters, the legal-document acceptance use case, the PDF path use case and the consent-version getter stay private. Every opened member becomes something module code can depend on, so I want that set as small as possible. The apply functions are suspend functions, so any caller has to run them inside a coroutine. They also manage their own loading state through try blocks. Outside callers shouldn't set the loading flags around these calls themselves. I still need to check the rest of the module and any Koin definition that builds this view model, in case a name clash or shadowing appears now that the properties are visible. The constructor parameter names stay the same, so named-argument construction should be unaffected.

A test should call applySelfieShareConsent and applySharePhotoConsent directly with fake use cases. On success and on failure it should check that the loading flag goes up and then comes back down, and that the refreshers run as expected. It should also check that updateToggleStates sets the same flag on the contact book and both consent switches, and that clearScreenDialog leaves dialogData null.